When an owner who already logged in closes the app and opens it again, the background service is not running, so the app never reconnects to the vehicle-network centre when the network comes back. It only works after a fresh login. On every app start with a stored login, the service should run just as it does right after logging in. When no one is logged in, it should stay off.

Right now MyApplication.onCreate starts ApplicationAssembly, copies the visitor database, installs the crash handler, starts the map manager and initialises ImageLoader. Nothing there touches McrmService. From the task, the service gets started after a successful login, but that step does not happen again on a cold start with a remembered session. So the reconnect-on-network-restore behaviour disappears until the user logs in again. I'll put the check in onCreate and not in some launcher activity. The application object runs on every process start, and the login state is already in shared preferences, so I can read SharedPreferencesHelper's USERTYPE there and start the service when it is not 0. The test implies that AppConstant.setIsLoginer writes that value, which I still need to confirm. I'll also swap the fully qualified BMapManagerInit call for an import while I'm in the file.

The test should call onCreate once with the login cleared and check that no service was started. Then it should set a stored login, call onCreate again and check that the next started service is McrmService. A logged-out user must not get a stray service.